The view classes, including AbstractTabView, mark their AttributeSet constructor parameters with a nonstandard `Nullable3` annotation from the `unnamed` package. This sits next to the standard `android.annotation.NonNull` on the same signatures. Nullability should be declared with the same standard annotation family everywhere, so tools read it consistently.

In AbstractTabView, the two-argument and three-argument constructors take an `@NonNull Context` from android.annotation and an `@Nullable3 AttributeSet` from the unnamed package. Both constructors pass attrs to super, initAttributes and initSkinAttributes. This mix of annotation sources is repeated across many custom views: CodeBlockView, the form views, the emotion views, MemberRenderView and others. I want a single standard Nullable to match the NonNull already in use. I'm picking android.annotation.Nullable rather than the androidx variant so the pair stays consistent with the existing android.annotation.NonNull. The file does already import androidx.annotation.ColorInt, so it is not a pure android.annotation file.

The change touches only the import and the annotation on the attrs parameters. Constructor bodies and behaviour stay exactly the same, and attrs can still be null. Every other file that imports Nullable3 needs the same swap. Once all of those are done, I should search the project for leftover references. Testing comes down to compilation and lint nullability checks passing.